On the seller detail screen, the product area in the header stays empty when the header view is created after the seller's data has already been loaded. The header should show the seller's products, which includes the first two items, whenever the data is available.

In getView, the branch that inflates a new header builds a ViewHolder and sizes IcView to a 16:10 box based on screenWidth. It does not fill holder.Item with products, though. The holder is created inside getView, so whatever setData does with the plist probably only affects a holder that already exists. When setData runs before the first getView, that holder is built with an empty Item list, and setProItem is never called on it. As a result the product section stays blank.

The fix goes in the creation branch. When mData is non-null, I copy mData.getPlist() into holder.Item. I rebuild list_temp from the first items, using Math.min(2, size) so that a list with fewer than two entries is handled. After that I call setProItem on the holder. I call it even when mData is null, so the view still gets set up with an empty list. The recycled-view branch stays as it is.

I still need to check that getPlist() never returns null. I also need to check that setData does not add the same products to this holder a second time.

A test should check four things:
- A header created after setData shows all the products.
- list_temp holds at most two items.
- A list with zero or one product is handled.
- A null mData does not crash.